The delivery-type goods response bean is declared Serializable, but its nested item and goods classes are not. Serializing the response, for example to pass it between screens or persist it, fails as soon as it reaches the nested objects. The whole object graph should serialize cleanly.

ResponseDiliverTpeGoodsBean implements Serializable and holds a field gson of type ResponseDiliverTpeGoodsBean_ItemBean. That inner class holds an ArrayList of DiliverTpeGoodsBean. Neither inner class implements Serializable, so Java serialization of the outer bean probably throws NotSerializableException when it reaches gson or the list elements. Both are non-static inner classes, so each instance also carries a hidden reference to its enclosing instance. That chain leads back to the outer bean, which is already Serializable.

The smallest fix is to add implements Serializable to ResponseDiliverTpeGoodsBean_ItemBean and DiliverTpeGoodsBean. Making them static nested classes is also suggested by the existing comment about JSON libraries, but that is a separate concern and could affect how instances are built elsewhere, so I leave it alone. The fields shown are Strings and an ArrayList, which serialize fine. DiliverTpeGoodsBean has more fields I still need to check for non-serializable types. A test should serialize a populated response, including at least one goods entry, and read it back without exceptions and with matching field values.